In the expense event list, once the search box has narrowed the list, tapping an event or deleting one acts on the wrong event: it opens or removes whichever event sat at that spot in the full list. Actions should always apply to the event the user actually sees.

Both the delete confirmation and the item click look up the event by position in the parallel lists GetEventIds and GetEventsNames. Those lists hold the full, unfiltered results. The adapter, userAdapter, shows a list that can be filtered, so the position passed to onItemClick, or kept as pos for the delete dialog, indexes the visible rows, not the original data. After a search, those positions point at the wrong entries. It could even be out of range if the lists differ in size.

I'll read the item straight from the adapter with userAdapter.getItem(position) and take getEventIds() and getName() from it. That keeps lookups in step with whatever the adapter is showing, and it avoids rebuilding the parallel lists on every filter. I still need to check that getItem returns from the filtered collection and not the backing array. A test should search, then tap or delete the first visible row, and check that the EventId sent matches that row's event.